The provider factories for the receive module call a precondition helper under an unclear name, ᐝ. Readers cannot tell from the call site what it does to the returned value. The generated factories should use a descriptive null-check helper name, so the null guard on each provided value is obvious.

The static method provideReceiveContactRepositoryImpl in this companion factory passes the module's result through Preconditions.ᐝ before returning it. The Javadoc says the same thing. The name gives no hint of what the check does, though the context suggests it guards against a provider returning null. Many sibling factories in ReceiveModule and ReceiveModule.ReceiveProvidingModule use the same odd call, so renaming it in one place only would leave things inconsistent. I want every call site to use checkNotNullFromProvides, a name that describes a not-null check on a provides method's result.

In this file, both the return expression and the doc comment need updating so the comment matches the code. I also need to confirm that Preconditions really exposes checkNotNullFromProvides with the expected behaviour, and probably remove or rename the old ᐝ method afterwards. That check should cover the other files that change along with this one. A test should confirm that the factory still returns the module's repository unchanged and still fails if the module returns null.